The action listener behind the input-type combo box of the check-cell editor does not line up with the editor it serves. Everywhere it reaches the owning component, whether for the shared inputtype_hash, the allowInput and allowSpace check boxes, the table that parents its dialogs, or the form data used to look up the form number, it goes through a back-reference the editor does not provide under that name. As a result the class does not build, and none of the input-type settings dialogs can run. The listener should reach the owning component through the reference the editor actually holds, and every dialog should keep working exactly as it does now.

The listener handles each input-type choice, such as manually entered dropdown data, a dropdown filled from another table, the click type, and the plain types. For each one it opens a settings dialog seeded from the owning component's inputtype_hash and writes the result back under "inputtype" and the matching "inputtype_text_N" key. It also records the allowInput, allowRadio and allowSpaceWhenSelect flags and the "自定查詢條件" query table. Every access to shared state goes through cellEditor.outer. That covers the hash, the allowInput and allowSpace check boxes, m_table for dialog parenting, and outer.parent.h_data for the performer.getFormNumber lookup.

The problem is the name of that back-reference. As far as I can tell, the cell editor keeps its link to the owning component as parent, not outer, so none of these accesses resolve. Several sibling closures in the project have the same kind of mismatch. One uses designSelfList where the editor says outer, one uses outer where it should use detail, one passes outer.this1 where outer itself is wanted, and one declares the result of getTablesFromPool as a String[][] where the method probably returns a String[]. This file is one piece of a wider effort to make the closures agree with the editor classes they sit beside. Before I edit, I still want to open the editor class and confirm that parent has the type that carries inputtype_hash, allowInput, allowSpace, m_table and its own parent holding h_data.

The fix is a rename of the access path and nothing more. I do not want to add an alias field called outer on the editor, or cache the owner in a local field of the listener. An alias would leave two names for one object, and the sibling classes are being moved onto the editor's real field names, not the reverse. I also keep the references that already go straight to the cell editor, namely allowRadio, tjl, tjl2, tjl3 and jcombo. Those belong to the editor itself, and moving them to the owner would change behaviour.

A few places need care. The form-number lookup becomes a two-step chain through parent and then its own parent to reach h_data, so the second step has to stay as it is. The error path for the table-driven dropdown removes "inputtype_text_4" from the owner's hash, and that removal must go to the same hash the dialog reads from. The O.K button on the non-modal dialog writes to the hash later, from inside an anonymous listener, but it uses the same captured cellEditor, so the rename applies there too. The class comment names the hash by its full path, so I update it to match.

Behaviour should stay the same as the current code intends. Cancelling the two modal dialogs resets the combo to the stored "inputtype" and returns. A missing allowInput, allowRadio or allowSpaceWhenSelect flag is written back as false before the dialog opens. A "remove" entry from the query editor deletes the stored query. Other types store only their name.

First, a test should show that the class compiles against the editor. Beyond that, it should check these things. Choosing manual dropdown data and confirming stores "inputtype_text_3" as the two text areas joined by the separator, along with both flags. Cancelling restores the earlier combo selection. Choosing the click type stores "inputtype_text_5", with a default of "1" and "0" when nothing was stored before. A plain type stores only its name, and all of these writes land in the owning component's hash.